Toast calls across the app go through ToastUtils2, which sits alongside the main ToastUtils helper in com.zalmelin.common.util. Having two toast utilities is confusing. I want every caller, including the base fragment, base activity and feature screens, to use the single ToastUtils class, with the same visible toast behaviour as today.

In this file BaseFragment's showToast, showErrorToast and showInfoToast all call ToastUtils2.show(msg). showErrorToast also switches stateView to its retry state, unlike BaseActivity, and that must stay as it is. The goal is one toast utility, so I switch the import to com.zalmelin.common.util.ToastUtils and call ToastUtils.show instead. I leave the surrounding logic alone and don't add a wrapper or alias.

This only compiles if ToastUtils offers the same entry points callers rely on. Here that is show(String). Elsewhere there are showToast(String), used in FeedBackActivity, and showToast(String, Boolean), used in the network-warning paths in the download helpers. I still need to check that their signatures and meaning match. Every other ToastUtils2 reference across the project has to move too, or the build breaks if ToastUtils2 goes away. A quick check should confirm that toasts still appear and that an error still puts the fragment's state view into retry.